The content-jobs tests pre-set the "accepted new privacy policy" preference before signing in, once in the dashboard helper and again in the virtual-classes upgrade test. This works around a dashboard privacy-update prompt instead of exercising the app as a real member would. The tests also share one app process, so late work from one test, such as a screen's next frame, can spill into the next. Each test should sign in naturally and start from a clean process.

Right now dashboard() calls PreferenceUtils.setIsUserAcceptNewPrivacyPolicy with true before signIn(). A TODO explains that PrivacyPolicyUpdateUseCase reads the stored false as "not accepted" when it really means "never asked". virtualClassesUpgrade sets the same flag again before it taps the start sign-in button. I want both calls and the TODO gone, so sign-in runs without a hand-set preference and the tests reflect what a member actually sees. Whether the prompt no longer appears depends on how PrivacyPolicyUpdateUseCase behaves now, and I still need to check that. I'm leaving the imports of RuntimeEnvironment alone because other parts of the file may still use them.

The second problem is cross-test bleed. Without the preference reset masking things, it matters more that each test starts fresh. Work a screen has queued, like its next frame, can land after the test ends and show up in the next test's state. I'll add an @After method that calls AppRun.endProcess(), so the process ends after every test, including ones that fail. The backend started by Main.start still stops only in @AfterClass, since it outlives the app process. The thing to pin down is that each test signs in cleanly on its own and that its result doesn't depend on which test ran before it.